The screen that lists active downloads still extends an activity base class with a short, unclear name, and it loads row thumbnails by calling library internals whose names also mean nothing. That makes the file hard to read and out of step with neighbouring screens, which use AppCompatActivity and Glide's public API. The screen should use those standard APIs and keep its current behaviour: each row shows the download's thumbnail URL with the same rounded placeholder. Code that holds the shared adapter should also be able to tell which activity owns it.

Right now `DownloadinActivity` extends `g_2`. Its anonymous `RecyclerView.Adapter` is stored in `DownloadNotifications.adapter` in the same expression that attaches it, so that field never points at a list that isn't on screen. In the bind method the thumbnail is loaded in an indirect way. A request manager is obtained through `c.c.a.b_2.b(activity).j_3.c(activity)`. An `h_2` is then built by hand from its fields with `Drawable.class`, and `z` and `e` are chained to set the URL and the placeholder drawable, then `y` is called on the result to set the target view. It works, but none of it says what it does. It also doesn't match the other adapters, which are moving to `Glide.with(...)`, `load` and `into`.

For the base class I'll switch to `AppCompatActivity`, the same as `DownloadedVideosActivity` and `DailyMotionActivity`. For the thumbnail I'll use `Glide.with(activity)`, then `load(thumbnailUrl)`, `placeholder(getDrawable(R.drawable.bg_secondary_top_round_filled))` and `into(((ViewHolder) alfa).thumbnail)`. This maps one to one onto the old URL, placeholder and target steps, so rows should look the same. I'll keep the `Objects.requireNonNull` guard on the activity and its message as they are. I'll also keep the result typed as a raw `RequestBuilder` rather than widening the change.

There is a second need. Code that reaches the adapter through `DownloadNotifications.adapter`, most likely the static receiver that refreshes rows, has no path back to the activity that created it. One option is to pull the adapter out into a top-level class with an activity field, the way `DownloadedVideosAdapter` holds `activity`. That would move a lot of bind code and drop the inline publish-on-attach pattern. Instead I'll add a small abstract inner class extending `RecyclerView.Adapter<RecyclerView.ViewHolder>` with a `public final` field set to `DownloadinActivity.this`. The existing anonymous body then becomes a subclass of it. The override bodies stay where they are, and the adapter now carries its owner.

What else needs a look: the declared type of `DownloadNotifications.adapter`, and whether any caller should narrow to the new type to read the activity. The receiver's refresh path should keep calling plain adapter methods. Other files in the project still use the unclear Glide and RecyclerView names and are being updated as well. The build also needs the real AppCompat and Glide dependencies to resolve.

A test should check a few things. Binding a row loads the item's `url` into the thumbnail view with the rounded placeholder shown until it arrives. The name text still comes from `DownloadNotifications.downloads.get(i).name`. The object in `DownloadNotifications.adapter` is the same one attached to the recycler view, and its activity field is the running activity instance. Sending the "update" broadcast while the screen is resumed should still refresh the list through that adapter.